In the direct-exit table, editing the percentage on a line of an entry that has already been saved changes the line's kilos. Unlike editing the kilos column, it does not record the previous kilos or the barrel involved. Stock corrections for that barrel can then be missed or wrong. Percentage edits should be tracked the same way kilos edits are.

Right now the percentage branch of setValueAt parses the value with DecimalFormatRendererKilos.formatter. It then sets the movement's kilos to cantidadDeseada times porcentaje over 100. It never notes what the kilos were before. The kilos column does this when the entry already has a codigo: it calls getKgPreviousMovementAnterior on the movement and adds getBidonAfectado() to barrelChangeds. So a saved entry edited through the percentage path is invisible to whatever later uses that state, probably a stock reconciliation when the entry is saved again.

I'll copy the same guard into the percentage branch. It has to run before setKilos, or the "previous" value captured is already the new one. The asiento.getCodigo()!=null check matters because new entries have no prior movement to compare against. I'm reusing the helper instead of inlining the capture so both columns behave identically. barrelChangeds may receive duplicates if the same line is edited twice. That needs a look at its type, and also at how getKgPreviousMovementAnterior behaves when called twice for the same movement. A test should edit the percentage on a saved entry and check that the original kilos and the barrel are recorded. It should also check that nothing is recorded for an unsaved entry.